The view-binding class for the search screen keeps the search button, the clear-history button and the back arrow in private fields with opaque, number-like names. Nothing ties those names to the views they hold, so anyone reading the click wiring or the unbind cleanup has to trace each assignment back to its lookup. I want each field named after the view it holds, matching the view id, here and in the other binding classes that use the same naming. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

Right now `SearchActivity_ViewBinding` looks up `R.id.search`, `R.id.clear_history` and `R.id.left_bac` with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` to each one and stores the view in `view7f090492`, `view7f090132` and `view7f090308`. Those fields exist only so `unbind` can call `setOnClickListener(null)` on each view and then null the reference. What these names mean is unclear, and the comment "Kept in view7f090492 so unbind can remove the listener" is no more helpful. I plan to rename them to `viewSearch`, `viewClearHistory` and `viewLeftBac`, taking each name from the id it is looked up by, and to update that comment so it uses the new name.

This is a rename and nothing more. No lookup, listener or cleanup step changes. Because the fields are private to each binding class, I can reuse a name like `viewLeftBac` or `viewSearch` in several classes without clashes. That lets the same convention run across `SearchQuestionActivity_ViewBinding`, `QuestionDetailsActivity_ViewBinding` (`viewCanHelp`, `viewCantHelp`), `HelpCenterActivity_ViewBinding` (`viewLayoutSearch`, `viewFeedback1`, `viewFeedback2`) and `FeedbackActivity_ViewBinding` (`viewComeOnSubmit`), plus the other binding classes that follow the pattern. I considered inlining the lookups inside `unbind`, but that would change when and how the views are resolved, which is out of scope. Readable field names fix the real problem, which is readability.

The risk is a mismatch: a field assigned in the constructor under one name but cleared in `unbind` under another, or two views swapped. In either case a listener would stay attached, or the wrong view would be cleared. So I'll check every field's declaration, assignment and both `unbind` uses together, in each class. The compiler will catch names left behind. A quick test should confirm that after `unbind`, each of the three views has no click listener, and that before it, tapping search, clear-history and back still reaches `onClick` with the right view.